MadinaFragment's onCreateView has avoidable noise. It casts the result of findViewById to MaterialListView even though the cast is unnecessary, and the onDismiss callback spells out the fully qualified card type. The code should read cleanly, with no change in behavior.

Right now onCreateView inflates activity_mainmml and looks up material_listview with an explicit MaterialListView cast. With a generic findViewById, probably from a newer compile SDK, that cast is redundant, and the IDE likely flags it. The OnDismissCallback override also names its parameter type as com.dexafree.materialList.card.Card instead of the short Card name. I'm dropping the cast and letting the type be inferred from mListView's declaration. The result is the same view, typed the same way.

For Card, I'm going with the simple name rather than keeping the qualified one. That only works if Card resolves to the dexafree class. Whether an import for it already exists, and whether any other Card type is imported that would clash, still needs a look. If the name were ambiguous, the code would fail to compile. This is purely a compile-time cleanup, so the check is a successful build and dismiss still firing the callback. A dedicated test adds little.